The update library's callback interfaces have one-letter names (j, d, aa), and so do their methods (a, b, c, d). Two methods named a differ only by their parameter list. Anyone implementing or calling these callbacks in AppUpdater, UpdateHelper or the status-bar progress listener has to look up which letter means "check failed", "no new version" or "download finished". Reviews are slow, and the calls are easy to mix up. The interfaces and their methods should get descriptive names that say what each callback reports. The check, download and progress behaviour should stay exactly as it is.

AppUpdater takes three callback types: j for status-bar progress, d for the check answer and aa for the download start. Every method on them has a single-letter name. In check, callback.d() fires at the start. Then, on the main handler, b() fires when no info came back, a(versionCode, versionName, description, minVersionCode) fires when info.versionCode is greater than current, and a() fires otherwise. The progress type is the worst case. It has a(context, current, total) for the first report, b for later updates, and a(context, boolean, int) at the end. Only overload resolution separates the start call from the finish call, and that is exactly the kind of thing a reader gets wrong.

I'm giving each interface and method a name that states its event. The types become UpdateCheckListener, DownloadStartListener and DownloadProgressListener. The methods become onCheckStarted, onNoNewVersion, onCheckFailed, onNewVersion, onDownloadStarted, onDownloadProgress, onDownloadProgressUpdate and onDownloadFinished. The alternative is to keep the names and add Javadoc, but then every call site still reads a() or b(). Renaming fixes the meaning where the calls are made. I'm keeping the signatures and call order the same. The finish callback still gets result == RESULT_OK && !screenOpen as its install flag. The start callback is still called before thread.start(), and the progress split still follows the start flag.

Every implementer has to change with the interfaces. UpdateHelper implements both the check and the download-start interfaces. DownloadProgressListenerImpl implements the progress interface, so its @Override methods and its fully qualified implements clause need the new names. The old files are renamed or replaced, so any remaining reference to com.qihoo.appupdate.j, d or aa elsewhere in the project will fail to compile and still needs a search. A test should check the routing with a recording listener. A null result should call onCheckFailed. A greater versionCode should call onNewVersion with all four fields. An equal or lower versionCode should call onNoNewVersion. Progress should send the start report to onDownloadProgress and later ones to onDownloadProgressUpdate.